The guide screen has two problems. When its picture is exactly as tall as the screen but wider than it, the picture gets squashed out of shape. And when the activity is recreated, for example on rotation, the guide pages come back without their content. Pictures should keep their aspect ratio, and the guide should survive recreation intact.

The scaling helper in GuideActivity has a branch for when options.outHeight equals SCheight. There it computes scaleWidth as SCwidth over the source width. The new width is multiplied by that factor, but the new height is divided by it. With a 360x640 picture on a 300-wide screen, the width scales down while the height grows, so the picture distorts. The fix is to multiply the height by scaleWidth too, which keeps the ratio. A test should check that such a picture comes out 300 wide and 533 high.

MyFragment keeps its position in a field that only the one-argument constructor sets. It is also marked ValidFragment. When the framework restores the fragment, it needs a no-argument constructor, and the position would be lost anyway. I'll add an empty constructor. The position constructor will store the value in an arguments Bundle, and onCreateView will read it back. I'm not switching to a static factory, because that would mean changing every caller. The test should recreate the activity and confirm the pager still has 4 pages and the image is still drawn.